The game's screen tests each repeat the same start-up steps: open the device, wait for the game, tweak settings before resources load, answer the sound question, reach the menu. Each also carries its own copy of the "does white text show here" pixel check. New tests for buying a life and sending the score need these same steps. The help/about test should use one shared version of them, with its behaviour unchanged.

Right now HelpAboutTest builds a 240×320 Device itself and waits for GameState.instance and its config. It then doubles HLP_TXT in config.entries, which works because loadGameResources wraps the help text only after the splash screens. Next it waits for loadDone and timedOut, presses LSK, and waits for the menu with loadDone and toggleSound cleared. Its lineShows scans x 3 to 99 across the line's rows for near-white pixels. BannerTest has almost the same start-up and its own textIn, and the buy-life and SMS-score tests would need a third and fourth copy. So I'm putting these steps in a GameFlow base class over GameTest. startWith(Runnable) starts the device and runs the settings hook. toMenu answers the sound question. textIn takes an x and y box with exclusive upper bounds.

lineShows becomes a single textIn(3, top, 100, top + h) call. That covers exactly the pixels the old loops did. One difference needs a check. startWith waits for GameState.menuLabels rather than config. I should confirm that config is already set by then and that HLP_TXT is still unwrapped, so that the doubling lands before the wrap. The rest of the test stays the same: choosing item 3, waiting for helpVisible and overflow, scrolling, and the version check. So it still proves the help text overflows and scrolls.